CallbackWrapper still implements the project-local task callback interfaces. Its completion hook is onTaskDone, which takes the local tasks.Task. Other callback classes in the app are moving to the Google Play services Tasks API, so this wrapper no longer fits the task chains they build. It should be usable directly as a completion listener and continuation on Play services tasks. Its latch count-down behaviour must stay the same.

Today CallbackWrapper implements tasks.TaskListener and tasks.TaskContinuation. Its onTaskDone(Task), with Task imported from the local tasks package, casts target to a CountDownLatch and counts it down once whatever the outcome. The comment says success or failure of the task is not inspected. MultiCallback, FetchCallback and MultiTaskAdapter are switching to com.google.android.gms.tasks, with Continuation.then(Task) and TaskCompletionSource. If this class stays on the local interfaces, a wrapper can't be attached to a Play services task without an adapter. Keeping a second, private task abstraction alive beside the Play services one would just double the surface.

I'll replace the local Task import with the gms Task, Continuation and OnCompleteListener. The class will implement OnCompleteListener and Continuation in place of the local interfaces, and onTaskDone becomes then(Task). The latch body stays as it is. OnCompleteListener has its own callback, onComplete. I still need to confirm whether the class already provides it, or whether that needs adding. Every call site that invoked onTaskDone, or passed the wrapper as a tasks.TaskListener, also needs a look. A test should check that the latch reaches zero after one then() call, for both a successful and a failed task.